The KTV song queue adapter is out of step with the shared adapter base class and the room and user helpers that the other list adapters are now moving to. It overrides a bind hook under an old name and reads the list through an old field. It reaches the room core through a nested singleton, and it drives the Lottie play indicator through single-letter methods whose meaning is unclear. It should follow the same conventions as the other adapters so it builds and stays easy to read. What the queue shows should not change: numbering, delete and top buttons, and the play indicator.

Right now `KtvSongAdapter` overrides `onBindItem` and uses `dataList` for its position logic. The sort label is `dataList.lastIndexOf(t) + 1`, and the top button appears only at index 2 or later. It checks manager rights with `KRoomCore.Singleton.INSTANCE.isManager()`. It fetches the singer's profile with `NewUserInfoUtil.getInstance().getUserInfo(micInfo.uid)`. It controls `playStatus` through `i()`, `h(true)` and `j()`, and from the surrounding code these are clearly a cancel, a loop toggle and a play, but the names themselves say nothing.

The sibling adapters are moving to one vocabulary. In `ActivityPlayAdapter`, `BgmPlayAdatper` and `DynamicAdapter` the bind hook becomes `onBindItemViewHolder`. `KRoomCore.getInstance()` replaces the nested singleton, and the Lottie calls become `cancelAnimation`, `isAnimating` and `playAnimation`. `BgmPlayAdatper` already reads the backing list as `items`. If this adapter keeps the old override name, it probably no longer overrides anything once the base class changes, and its bind code would never run. So the fix is to rename things to match, not to add a shim or a second hook. Keeping two names alive in the base class just to spare this one file would undo the point of the cleanup.

Concretely, I rename the override to `onBindItemViewHolder` and switch both `lastIndexOf` calls to `items`. All three manager checks go through `KRoomCore.getInstance().isManager()`. The play indicator uses `cancelAnimation()` in the reset, and `loop(true)` and `playAnimation()` in both branches that start the bgm animation. For the profile I move to `getCachedUserInfo`, which is the name the helper now uses. Before relying on it, I still need to confirm it returns null on a cache miss rather than blocking or fetching. The existing null check depends on that: without cached info, the nick and avatar keep whatever the recycled holder last showed.

I keep behaviour identical on purpose. Using `lastIndexOf` means a micInfo listed twice shows the later index on both rows, and I keep that rather than switching to the adapter position. It also decides when the top button shows, and changing it belongs in a separate task. The reset order matters too: the animation is cancelled and `playStatus` hidden, and the delete button hidden, before the mode checks run. Recycled holders then never carry the previous row's Lottie state or buttons. In mode 1, managers always see the indicator: animated at status 4, the stop drawable otherwise. In other modes, or for non-managers, it appears only for status 4 (animated) or status 2 (the ready drawable). The delete button shows for managers on other users' entries, and the else branch covers entries whose uid matches the logged-in user.

Beyond this file, I need to check that the base class actually exposes `items` and the new hook name, and that `KRoomCore.getInstance()` returns the same instance the old singleton did. If it didn't, `isManager()` could disagree with other screens. `LottieAnimationView` must also have the readable method names in the version the project links against. I will also search for other callers of `getUserInfo` or `KRoomCore.Singleton` in the files I'm not touching.

A test should pin down the visible results. At index 0 the sort text is "1". A manager at index 2 in a mode other than 1 sees the top button, and at index 1 does not. In mode 1, a manager with status 4 gets a visible, looping, playing indicator, and with any other status sees the stop drawable. A non-manager with status 2 sees the ready drawable, and with status 3 sees nothing. Rebinding a holder that was animating onto a row with no play state must leave the indicator hidden and stopped.